FlowOrchestrator has two casts that aren't needed: the retried status lookup is cast to Status, and the caught compilation exception is cast to LoomUserException. They add noise and may trigger redundant-cast warnings. The goal is cleaner code with exactly the same runtime behaviour.

The retried status poll wraps Failsafe.with(retryPolicy).get(...) in a cast to Status. But the lambda passed in is already typed as Callable<Status>, so get probably infers Status as its return type and the outer cast does nothing. In the compile-failure branch, errorMessage comes from casting e to LoomUserException before calling getUnresolvedErrorMessage(). The catch clause itself isn't in front of me. The cast being redundant suggests e is already declared as LoomUserException or a subtype, but I need to check the catch header before dropping it.

I keep the explicit Callable<Status> cast on the lambda and remove only the outer casts. That lambda cast is probably what steers overload resolution in get and fixes the inferred type. Removing it could make the call ambiguous or change what gets inferred. Behaviour doesn't change, so no new test is needed. It is enough that the project compiles and the existing tests for status polling and compile failures still pass.